Two small bugs in the Lua bridge in M3. First, cancelling the keyboard-height listener clears its handle but never releases the Lua function that was retained for it, so every cancel leaks a retained Lua function. Second, the BATTERY_CHANGED event can report a curBattery that does not match its own level and scale when a newer broadcast arrives first. Both should behave correctly.

Today cancelGetKeyboardHeight only sets getKeyboardHeightLuaListener to 0, and its own doc says the retained Lua function stays retained. The fix is to call Cocos2dxLuaJavaBridge.releaseLuaFunction on the handle before zeroing it. I guard it with a check for a handle greater than 0, so cancelling twice or with no listener set does not release anything. The doc comment also needs rewriting. Whether other code paths replace the listener without releasing the old one probably still needs a look.

In the battery receiver, the percentage is computed into a local and copied to the static M3.curBattery. The runnable posted with runOnGLThread then reads M3.curBattery when it runs. If a later broadcast updates the field first, the payload mixes this broadcast's level and scale with another broadcast's percentage. Making the local final and capturing it in the runnable keeps each event consistent. The static field still gets updated for other readers, so no other code has to change.

A test should fire two broadcasts before the GL thread drains and check that each event's curBattery equals level*100/scale for that event. Another test should check that cancelling releases the function exactly once.